On the question-submission screen, tapping the category row before the app config has loaded crashes the app. The tap should do nothing when there is no config to read categories from. Then users can keep filling in the form without losing their work.

When the category row is tapped, showCategoryDialog builds a PrSetDialog the first time it is called. It fills the dialog by calling getConfig().getMission_config() straight off the application instance. If the config has not been fetched yet, getConfig() returns null and the call throws. I plan to read the config into a local first and return early when it is null. The important part is that this check runs before categoryDialog is assigned. If it ran after, a later tap would find a non-null dialog that was never given a list and would show it empty, and that would stick even after the config arrives.

Returning quietly means the tap does nothing, which is the behaviour the task asks for. A later tap, once the config exists, still builds the dialog normally. Because the list is read only once, loading it still works the same way. In the test, I click the category row right after setup in a logged-in state with no config loaded. It must not throw, and the rest of the form checks should then run as before.